The Robolectric activity tests can leave background work still running when a test ends. That work, such as the dialog receiver that onResume registers from its own thread, can run into the next test and make results flaky or order-dependent. Each test should end only after its host has quiesced.

Today DialogSquareActivityTest's setUp starts TestHost, clicks through to DialogSquareActivity, and then waits until the "red_tomato_dialog_receiver" receiver is registered, because onResume registers it from a separate thread. Nothing runs after each test, so threads, stub-server calls or queued looper work started during the test are probably still in flight when JUnit moves to the next test or class. That is a likely source of cross-test interference.

The shared fix belongs in TestHost, next to start(). A settle() method there will drain or await the pending work. Every test class then calls it from an @After tearDown, which needs the org.junit.After import. The same hook goes into the other activity and platform test classes, including those whose setUp also calls installCommunity or ListenScreens.reset. I prefer this to per-test waitFor calls because it covers work no assertion waits on. A good test is running the suite in a changed order and checking that none of the previously order-sensitive tests fail.